The resource cache still takes the older Shape2 type in its record lookups, while the renderers now pass PictureImage. The slide converter also needs to reach the binary output document under a name of its own. The cache should line up with both so the code compiles together.

Today getRecord and getOrCreateRecord in ResourceCache take a Shape2. The renderers (drawBitmap, drawShape, drawShapeAt, loadImageBytes) and the abstract bases now work with PictureImage throughout, so callers that hold a PictureImage no longer match these signatures. I want to change the parameter type in both methods and leave their bodies alone. That keeps the null checks and the rest of the lookup as they are, and it keeps the behaviour the doc comment describes: on a miss, getRecord builds a new RawRecord with 1 and does not store it. The comment also warns about a ClassCastException. I still need to confirm that this holds for PictureImage arguments.

The slide converter refers to the output storage as getOutputDocument. getDocumentHolder already returns storage under the saver's name, so I'm adding a second accessor that returns the same field and keeping the existing one untouched. Its javadoc points to getStorage, so that method presumably exists too and should return the same storage. The remaining callers of both record methods also need a look so none still pass a Shape2. A test should pin down that all the storage accessors return the same instance and that getRecord(null) keeps its current behaviour.